The spine cue script no longer fits the classes around it. Grandma carries her watering can herself, so the watering-can cue should take her actor, not a separate watering-can actor. The howl cue is hosted by a different scene type than the one it asks for. Cue sounds should go through the actor's own sound output rather than a spine track. The party gnome's score digits should be set on its skeleton directly. The howl cue's per-tick step should match how every other spine clip script runs. Until this is fixed, the village cues cannot be built or played.

Right now SpineCueScript picks its behaviour from kind and casts payload to match. Kind 1 is built from a CallScreen and hands it to a SwitchedLambda(13, …) callback. Kind 3 is built from a WateringCanActor and plays "watering_can/idle" with mask 6. Kind 2 plays the event sound through cat.getSpineTrack(), at speed 2 for "village/steel_jump" and 1 otherwise. Kind 3's applyAttachments plays "village/grandma_watering_can" through the watering can's getSpineTrack(). Kind 4 sets and clears "score_right" and "score_left" through getSpine().spineObject. Kind 1's tick calls tickWith(delta, new IndexedAction(9)).

Most of this now refers to a shape the surrounding code no longer has. SpineAnimationScript's own tick runs the clip with advance(delta, new ScriptCallback(9)) and finishes on onAnimationComplete for its trackEntry. So the kind-1 override should make the same call, or it drifts from every other clip script. The watering can belongs to grandma, which is a PonyActor. The howl cue's host is an AnimationScene. SoundPlayer.play wants the actor's sound controller as its first argument, not a spine track. ScoreActor, which now extends WalkerActor and holds leftScore, rightScore and SCORE_ATTACHMENTS, should be reached through its spineObject directly.

I will keep the kind/payload scheme and only retarget the types and member accesses. I could add getSpineTrack() and getSpine() adapters on the actors so the script stays untouched. That would leave two routes to the same skeleton and sound output, so I would rather the script use the members the actors expose. I will also update the class comment so that kind 3 reads as grandma with her watering can. The constructor parameter keeps the name wateringCan, since that is what the cue is about. The clip name "watering_can/idle" and mask 6 stay the same.

Other places need checking. Every caller that builds a SpineCueScript from a CallScreen or a WateringCanActor has to pass an AnimationScene or PonyActor instead. The SwitchedLambda branch for index 13 casts its captured scene, so it must accept AnimationScene. I still need to confirm that both EventSoundActor and PonyActor expose soundController, probably through a shared base. I also need to confirm that getContext() returns something with getSoundManager(). Analytics2 now has getSoundManager() and SoundManager has getSound(path), which suggests this is the route, but I will check.

On edge cases, SCORE_ATTACHMENTS holds 10 entries, and the script indexes it with rightScore and leftScore without a bounds check. That stays as it is here. The clearing path sets both slots to "" and must mirror exactly the two slots that applyAttachments fills. The speed rule for steel_jump is untouched.

A test should cover several things. Kind 2 fires a sound at speed 2 for "village/steel_jump" and 1 for other events, through the cat's sound controller. Kind 3's start plays "village/grandma_watering_can" at 1.0 through grandma's controller. Kind 4 sets both score slots from the current scores on start and clears them on finish. Kind 1 ends once its clip's track entry completes, the same as the base script.